In the player detail screens, the loop that scales the recycler view's cards calls each child view `v`. That name is unclear and may hide an outer `v`. Give the loop variable a clear name so the scaling code reads plainly, with the scaling unchanged.

Right now the loop walks every child of `mRecyclerView` and works out `mid` as `(getChildCount() - 1) / 2`. It sets the middle child's X and Y scale to 1f and every other child's to `DEFAULT_CARD_WIDTH_RATIO_8`. The local `View v` holds each child. In this code `v` is the usual name for a click or listener parameter, so the inner name probably shadows an outer `v`, or at least makes the reader check which view is being scaled. Renaming it to `child` fits `getChildAt(i)` and removes that doubt. I am not touching the scaling logic itself, so the odd-count and even-count middle choice stays exactly as it is.

The basketball player detail activity has the same loop with a literal 0.7f, so I will rename it there too to keep them in step. This is a pure rename. A check only needs to confirm the middle child still gets scale 1 and the others get the reduced ratio.